The auto-play in the sliding play view tracks its running state twice: a separate playing flag plus the scheduled callback itself. The two can drift apart and make the code harder to follow. Starting and stopping should depend only on whether the advance step is scheduled, with no change in visible behaviour.

Today `startPlay` calls `stopPlay`, stores the interval, sets `mPlaying` and posts `mPlayRunnable`. `stopPlay` clears the flag and calls `removeCallbacks`. The runnable checks `mPlaying` both before moving `mViewPager` to the next item and before posting itself again. Because `stopPlay` already removes any pending run, the flag only matters if the runnable somehow runs after a stop. With view callbacks posted and removed on the UI thread, that probably cannot happen. So the simplest fix is to drop the flag and let the presence of the posted callback be the only state. I prefer that to keeping the flag in sync.

Edge cases: calling `startPlay` twice still yields a single chain, because it removes the previous callback first. An adapter that is null or has one item keeps rescheduling without advancing, as it already does. A test should check that no page change happens after `stopPlay`, that a restart with a new interval uses that interval, and that wrap-around via the modulo still works. Any other callers that might have read the playing state still need a look.